In the customer car response listener, the local that holds the first car's brand string is named brandId. It is not an id: it is the full "a_b_c" car message that later goes into activity.carMsg. The name should say what the value is, so readers don't misread it. Behaviour must not change.

When the customer car list has at least one entry, the listener reads getCarBrandName() from the first car into a local called brandId. It then splits that local on "_" and shows arr[0], arr[1] and arr[2] in carTypeText. Finally it stores the unsplit string in activity.carMsg. The name brandId suggests an identifier, but the value is the whole underscore-joined message. It is stored as-is in the field carMsg. Naming the local carMsg, after the field it fills, makes the flow obvious. I'm also renaming mbile_phone to totalFee in ExChangeDetailActivity in the same spirit.

This is a pure rename, and nothing else in the block changes. That includes the existing risk that a string with fewer than three parts makes arr[2] throw, which the comment already notes. The only thing to check is that no other use of brandId remains in the scope. There's no new behaviour for a test to cover. Any existing check that plateEdit, carTypeText and carMsg get the same values should still pass.